The shared-preferences helper in app.cydalix is now SpUtils instead of VzanSpUtils. The WeChat token helper still refers to the old name, so it no longer compiles. It needs to follow the rename and keep storing the fetched WeChat token exactly as it does now.

WXTokenHelper posts the encrypted user id, which it reads from CookieUtils under "vz_encryid", to AppManager.fetchWxToken. When the response succeeds, it stores dataObj?.token through VzanSpUtils.saveToken, then returns that token. Any other result returns null. The prefs helper has been renamed to SpUtils in app.cydalix, and LoginViewModel, WebViewConfig, QuavomexLoginUtils and SoftwareSettingsFragment are moving to it as well. The import and the saveToken call here are the only stale references in this file.

I only swap the import and the receiver of saveToken. Adding a typealias or a shim named VzanSpUtils would keep the old name alive, and the other callers are dropping it anyway. Behaviour stays the same: a null token is still passed to saveToken, and null is still returned on failure. The CookieUtils get call is unchanged here, even though LoginViewModel switches from save to putString. There is nothing new to test. A build confirms the rename, and it is worth grepping for any remaining VzanSpUtils references.